The period status bar has two bugs. The predicted next period is drawn as long as a whole cycle instead of the few days of bleeding, so it runs far past where it should end. Positive ovulation test notes are only looked for during the menstruation days, but such tests are taken mid-cycle, so they are missed. Both should cover the right span of days.

In onDraw, the predicted-period block starts at blockLeft, placed one periodLength past the current period. It is then drawn as a rectangle and end cap of width dayWidth * cycleLength. That spans a whole cycle, not a period, so the predicted block stretches across most of the bar or past it. The width should be the number of period days. I will use periodDays, which is probably the bleeding-day count the method already works with, for both the rectangle's right edge and the end circle's x. This keeps the cap on the new edge. The start position and colour stay the same.

In the day-status builder, getNotes is queried from getMenses_start() to getMenses_start() plus getMenses_length(). The loop only flags notes whose getOvulationTestResult() is 1. Those tests fall near ovulation, well after menses ends, so the window almost never contains them. Widening the end to getPeriod_length(), which is probably the full cycle, fixes this, and I'll update the comment to match. I still need to check that getPeriod_length() really holds the cycle length and is never zero. A test should pin down that the predicted block's right edge is blockLeft plus dayWidth times periodDays, and that a positive test logged mid-cycle now shows in the results.